Printer selection in the firmware wizard misbehaves in a few ways. After a printer is added, the table drops its selection but Continue stays enabled. A printer that the library preselects but that needs no update still ends up in the update. Depending on which row is painted first, ordinary unselected rows can take the selected-row text colour. I want these fixed and covered in the wizard tests, including extended mouse selection and the summary that the update produces, so that what the user sees matches what will actually be updated.

Today the selection panel rebuilds its chosen list from the preselected devices on every model change. Every preselected device goes in, whether or not it passes the revert rule. Nothing turns Continue off, and nothing clears the selection when no row is preselected. So once a printer is added, the table's selection is gone but Continue can still be pressed. The renderer remembers the first foreground it sees and uses it to restore rows after a red old-firmware row. If that first row is a selected one, the colour it stores is the selection foreground, and later unselected rows are painted with it.

The panel and renderer fixes live elsewhere. This test class has to pin the behaviour down. The existing revert-allowed test only chooses row 4 and checks that it is red. That cannot tell the two sources of the stored colour apart. I will choose rows 0 and 4 together and set the table's selection foreground to white on the EDT first, because the look-and-feel default might equal the plain foreground and hide the bug. Then I check three rows. Row 4 is still red even though it is selected. Row 0 is selected and gets white. Row 1 is unselected and gets the table's own foreground. A small helper that runs the renderer on the EDT for a given row keeps those three checks readable.

In the same test, after choosing row 0 enables Continue, I add the printer at 127.0.0.16 and assert that Continue is disabled again. That pins the rule that a model change turns Continue off before the preselected rows are counted.

Adding a printer already happens inline in the popup test: open the popup, type the address, press Search, wait for the popup to close. I need the same steps in two more places, so I will pull them into one helper and use it in all three. The inline form would just be repeated three times.

In the test where reverts are not allowed, after row 3 is chosen, I drive an extended selection. A shift-click at row 1, then a control-shift-click at row 0, should leave exactly rows 0 and 1 selected. Then I add 127.0.0.18, which is probably a printer the library flags as preselected but which is already up to date. It should join the list without joining the update. I press Continue, wait for the finished card, and step through to the summary. The summary should list only the S600 Series at 127.0.0.11 as Success. The summary rows appear asynchronously, as the update tests now also assume, so I wait for the exact text rather than asserting it at once.

What the tests must fix in place: a selected red row stays red; selected and unselected normal rows get the selection and plain foregrounds; a model change disables Continue; and a preselected up-to-date printer never reaches the update summary. Whether the key-release handling in the panel needs coverage here is left to the update tests, which choose a printer with the arrow key.